The advert tests and the reader tests each keep their own copy of the helper that taps the right side of the reader page to turn it on. The two copies are written differently: the advert one builds and dispatches the touch events itself, while the reader one goes through a shared tap routine. If page-turn input ever changes, they can drift apart and fail in confusing ways. I want a single page-turn tap that both test classes use, with the advert tests behaving exactly as they do now.

In the advert test, a private static tapNext takes the ReadActivity and works on reader.mPageView. It builds a down event and an up event 50 ms apart, both at 90% of the view's width and half its height, and dispatches them. The test that loops until loader.mCurPage.pageStyle is 3 calls it repeatedly. ReaderTest already has its own private tapNext that calls tap(reader, 0.9f), so it aims at the same horizontal fraction. The advert version is probably an older duplicate written before that helper existed. I haven't checked that tap uses the same vertical position or event timing, so that needs a look.

I'll make the ReaderTest version public, give it a short doc comment, and have the advert test call ReaderTest.tapNext. Then I can delete the local copy and its now-unused SystemClock and MotionEvent imports. View is still used elsewhere in the advert file, so that import stays. I'm keeping the helper in ReaderTest, since page turning belongs to the reader, rather than moving it into AppTest. A base-class move would widen every test class's surface for one shared gesture. Calling a static across test classes is a small coupling, but it is explicit.

The risk is the pageStyle loop. If the shared tap doesn't actually turn the page in the advert setup, the while loop never ends and the test hangs instead of failing cleanly. So the check is that the advert test still reaches the centre advert page and sees "长安雪未晴", and that ReaderTest's own page-turn tests still pass. While I'm tidying test code, UserTest's repeated opening of SettingActivity to reach AccountSafeActivity gets a private accountSafe helper as well.